When one of the permission dialogs is open and a button callback opens a new dialog, or the show method is called again, the static field ends up pointing at the newer dialog. A button on the older dialog then dismisses the wrong one, or leaves the newer dialog closed and the older one stuck on screen. This affects both the exit-style permission dialog and the regular permission dialog. Each dialog's Allow/Skip buttons should always close the dialog they belong to, whatever happens to the shared static references.

Right now showExitPermissionDialog and showPermissionDialog assign a new Dialog to the static fields exitPermissionDialog and permissionDialog. The anonymous click listeners read those static fields when a button is clicked, not when the listener is created. If the field has been reassigned by then, for example because the show method ran again, the listener dismisses whatever dialog the field holds. The comment already says callbacks may open another dialog, and reassignment is easy to hit. When it happens the older dialog stays on screen. The exit variant is described as non-cancelable, so its buttons are the only way out, and the user could be stuck with it.

The fix is to capture the instance at creation time. I assign the new Dialog to both the static field and a final local named dialog, and have the listeners call dialog.dismiss(). The static field still gets set, so dismissPermissionDialog and any other code that reads it keep working. I considered nulling the field or adding checks inside the listener. That adds state handling and still doesn't tie a button to its own dialog. A captured final local does this directly. The rest of the setup still goes through the field, which is fine because it runs right after the assignment.

A test should open a dialog and then open a second one, so the static field points at the newer dialog. Clicking a button on the first dialog should dismiss only the first one and still run the callback. Clicking the second dialog's button should then dismiss the second. The same check applies to both methods.